The merge tool's folder names, the default merged-app folder name, a system-property name and some setting keys are written as string literals in many classes. If one changes, every copy has to be found and edited. Each of these names should be defined once and shared by all classes that use it.

In the context class's constructor, outputPath is Paths.get(workingFolderPath, "output"), and the MergedAppPathManager is rooted at outputPath.resolve("dap-merged-app"). The launcher, the pipeline descriptor loader and the runtime-copy adjust processor also build paths from "settings" and "runtime" inline. These folder names are really part of the layout contract of the working folder, so repeated literals can drift apart without anyone noticing. ToolConstants already holds names such as DEFAULT_SETTING_FILE_NAME, which makes it the natural place for them. I don't want to introduce a separate config or path class.

I'll add FOLDER_OUTPUT, FOLDER_SETTINGS, FOLDER_RUNTIME, DEFAULT_MERGED_APP_NAME and the pipeline-descriptor VM-arg name to ToolConstants. The context then refers to them, and the other classes do the same. In the same pass, the "$empty$" and "null" markers become constants on InjectSetting, and the includeSubDir key gets a named constant. The values stay identical, so behaviour must not change. A test should check that the output path still ends in output/dap-merged-app under the working folder.